The calculator screens fill their material spinners by passing bare numeric material category ids such as 67, 68, 76, 1 and 2. Nothing at the call site says which category is meant, and the same ids recur across the suspended concrete decking, staircase, foundation, surface bed, vibracrete and plaster screens, sometimes as int literals and sometimes as long. That makes the screens hard to read and easy to get wrong when a category is added or renumbered. The wanted outcome is that every such reference names the category it means, with one shared definition per id and the spinner contents left unchanged.

In the suspended concrete decking fragment's spinner setup, populateSpinnerItemsByMaterialCategoryId is called with 67L for cement type and 76L for formwork. It uses 68L for the reinforcing mesh type. It uses 1L with the "Mass(kg/m)" column for four high-tensile reinforcing spinners: top width, top length, bottom width and bottom length. The other spinners in the same block already read well because they pass ConstantTypes.RIB_AND_BLOCK_THICKNESS_ID, JOIST_LENGTH_ID and SLAB_TYPE_ID. The material category ids are the odd ones out. A reader has to know the database to see that 76 means board or formwork and that 1 means high-tensile steel.

The problem is not confined to this file. The staircase, foundation, surface bed, vibracrete and plaster-and-screed fragments repeat the same numbers. The foundation also uses 2 for mild steel. The surface bed maps DPC group ids 9 and 10 onto categories 70 and 71. I want one holder class in the dataaccess package, next to ConstantTypes, so the ids live in one place with names that say what they are. I'm not going to look ids up by name at runtime. The code already keys everything by idtblMaterialCategory, so named constants are enough, and they follow the pattern ConstantTypes sets. The names follow the categories: CEMENT_ID, BOARD_TYPE_ID, REINFORCING_MESH_SHEET_ID, HIGHTENSILE_REINFORCING_STEEL_ID and MILDSTEEL_REINFORCING_STEEL_ID. The staircase spinner called "shuttering" and this file's "formwork" both point at the board category, so one constant serves both.

One thing to watch is the literal type. This file passes longs, while the staircase, foundation and vibracrete fragments pass ints to the same method. I'll declare the constants as long so they fit every call. I still need to confirm that populateSpinnerItemsByMaterialCategoryId takes a long, or has an overload that does, so that no call quietly switches to a different overload. The surface bed compares getIdAsLong() against group constants, so those should be long as well. The values have to match the old literals exactly, because a wrong number would silently fill a spinner with the wrong materials.

Beyond the fragments, each one needs the new import. The surface bed also needs a separate group-constants class for the DPC group ids. The plaster-and-screed call that carries a FilterPredicate should switch to CEMENT_ID too. Its nearby comment still says "category 67", and that still holds. Other call sites may use these ids outside the fragments, and they probably deserve the same treatment, but that needs a look across the project.

A test should pin down the constant values themselves: cement 67, mesh 68, board 76, high-tensile 1, mild steel 2, and DPC 70 and 71 for groups 9 and 10. That way any later renumbering has to be deliberate. It should also check that each spinner on the decking screen still loads the same item list for the same category, including the "Mass(kg/m)" display on the four reinforcing spinners.